The static accessor on TalesListFragment that hands out the shared list of tales is misspelled as "getTiles", and the class comment repeats the typo. Callers must use the correct name, getTales, so the API reads clearly and matches what it returns.

TalesListFragment keeps a static ArrayList<Tale> mTales that is rebuilt on every onCreate. It exposes that list through a public static method currently named getTiles, which returns mTales directly and is null until onCreate has run in this process. The name is just a typo. There are no tiles anywhere in this class, and the Javadoc on mTales repeats the same wrong name. I want the method renamed to getTales and the comment corrected to match. The body stays exactly the same, still returning the shared list itself and not a copy.

I considered keeping getTiles as a deprecated alias that forwards to the new name. For an internal app class that only adds noise, so I'm doing a straight rename. The catch is that it's public and static, so other classes probably call it. Every call site needs a look and an update, or the build breaks. The compiler will catch any I miss, so a test adds little beyond confirming the project still builds.